The font table classes write their output through a separate glyph-drawing writer, while the embedded TrueType program actually lives in the PDF stream class. CompositeGlyphTable should write straight into the PDF stream, so subset font output has one writer and one offsets array.

Right now CompositeGlyphTable reads GlyphDrawer.guardFlag in its constructor and in the loop in draw. Its draw method takes a GlyphDrawer and writes each glyph's offset into out.getOffsets(), reusing the offset of glyph data already added. The sibling tables (head, maxp, fpgm, the loca variants, the name table, the composite glyph helper) are all moving to PdfStream. That class now carries the guardFlag and forceLoops statics and a header table for the 9 TrueType tables. So this class has to follow, or it won't compile against the new parameter type that callers pass.

For this file the work is a rename. The draw signature and its javadoc change to PdfStream, and the two guardFlag reads point at PdfStream instead of GlyphDrawer. I still need to check that PdfStream exposes getOffsets with the same meaning, and that whoever calls draw passes a PdfStream. A test should embed a font whose composite glyphs share data and check that the reused offsets in loca are the same as before.